The video list bottom sheet class is hard to read. One property is named JUserInfo, the same as its type, so reading JUserInfo.id makes it look like a static call on the class rather than a field access. onStart keeps short, meaningless locals (v, fl, a scale variable that is used only once) around the layout-params code. There is also an empty public method with no callers. I want this tidied so the code reads clearly and says what it does, with no change at all in behaviour: same sheet height, same peek height, same follow flag keys.

The sheet holds a lateinit property of type JUserInfo that is also named JUserInfo. It is filled from UserInfoHolder.getUserInfo() in onViewCreated. After that it is read to build the mmkv key for the "zhuiju" follow flag: once when deciding whether to hide btnZhuiJu, and once inside the addToCollection callback when the flag is written as true. Because the property and its type share a capitalised name, JUserInfo.id looks like a companion or static member. That confuses readers and makes a search for the type also turn up every use of the field. I am renaming it to userInfo and updating the assignment and both key builders. The key expression itself stays the same: id as a string, then "zhuiju", then videoId. This matters, because changing the key would make flags saved earlier read as false, and followed videos would show the button again.

In onStart, the code copies dialog into v, looks up R.id.videosLayout into fl, and reads the layout params. If they are non-null, it computes heightPixels * 3/5 into a local called scale and assigns that to lp.height. It then sets the params back and builds a BottomSheetBehavior from fl!!. I am chaining the dialog lookup directly and naming the view videosLayout, to match its id. I am also assigning the computed height straight to lp.height. The expression has to stay exactly as written, with the multiplication before the division, because the comment next to it relies on that order for integer precision. The null handling stays as it is: setLayoutParams still runs through a safe call, and BottomSheetBehavior.from still uses the non-null assertion. That means a missing layout still fails in the same place. Changing that would be a behaviour change, which is not what this work is for.

emptyHook is a public method with an empty body. I am deleting it. Because it is public, I still need to search the project for callers before removing it. I believe it has none, but the search is what confirms it. I also need to check for any reflective or XML reference to the old property name. A lateinit private property should have none, but it is worth a quick look.

I considered going further, for example pulling the display-height fractions into named constants, or getting rid of the `!!`. I am keeping the scope to renames and dead-code removal so the work stays easy to review and has no effect on behaviour. The local mmkv inside the click callback shadows the outer one. That is harmless and I am leaving it alone.

For testing, there is no logic change to cover. The useful checks are these. The sheet layout height should still be three fifths of the display height, and the peek height three quarters. A video whose follow flag was saved before the rename should still open with btnZhuiJu hidden, which shows the storage key did not change. And tapping the button should still write the flag and hide the button.